Tests that log in leave the account connected when they finish, so tests that run later begin with someone still logged in. Logging out in setup also does not wait for the app's own token to come back. Every test should start from a clean logged-out state with that token restored.

In this fragment test, the mail-sharing case calls UserManager.logout() and then logs in as marie.dupont, but it never logs out at the end. So the session carries over into whatever test runs next. A bare UserManager.logout() also returns before the app's own CCGApi token is fetched again. That token cannot arrive after a login, so a test that logs in too soon may probably race it. The shared Screens helper now clears CCGApi.token, calls UserManager.logout(), and waits through SdkStandIn.waitFor until the token is back. I use that helper here in place of the direct UserManager call.

Cleaning up only at the start of each test would not be enough, because tests that never log out in setup would still inherit a session. So I add an @After that calls Screens.logout(), which needs the org.junit.After import. The signup and personal-info tests get the same treatment. What this should guarantee is that the next test observes UserManager.isLoggedIn() as false and a non-null token.